The module factories, such as the one that supplies PackageManager, send their provided value through an unclear helper, e_2.e, whose behaviour isn't obvious to readers. We want these factories to use Dagger's own standard null check for provides methods, so their behaviour is clear and consistent.

Right now providesPackageManager asks the AndroidModule for a PackageManager on every call and passes the result through e_2.e from l6 before casting it. The name tells me nothing. It is probably a not-null check, but readers have to go and find out. Its doc comment points at that same helper, so it explains nothing either. The sibling factories for Context, Resources, Application, AssetManager, DownloadManager, ActivityManager and SharedPreferences follow the same pattern, as do the GalleroSdkModule factories, which also implement an unclearly named a_2 instead of javax.inject.Provider.

I will switch the call to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for provides results, so the intent becomes explicit. I will keep the cast, because its comment still says a wrong type throws. I will also rewrite the comment so it names the new call. Before removing e_2, I need to check whether it does anything beyond a null check. A test should confirm that a module returning null fails with a clear exception, and that a real PackageManager passes through unchanged.